The reset-password-by-phone screen and the login flow each fetch the server's RSA key and hash, encrypt the password, and then send their own request. The code for this is copied in both places and already differs. Login guards against a bad key response and reports it as a failed request. The reset screen does not, so a malformed reply can throw inside the network callback instead of showing an error. I want one shared way to encrypt a password with the server key, and I want both flows to report fetch and encryption failures the same way.

Right now `ForgetPwdResetPwdWithTelActivity` sends a request to `NetPath.RSA` using an anonymous `BasicHttpCallback`. On success it casts `rsa_key` and `hash` out of the data map and passes `Rsa.encryptPwd(...)` into `doReset`, which then posts `sms_ticket`, `sms_code` and `password` to `NetPath.RESET_PWD_TEL`. Nothing in that path is wrapped in a try. A missing or non-string field, or null data, throws out of the callback. `LoginTask` does the same key fetch but wraps it in a try/catch and forwards failures as `onRequestFailed(-1, e.getMessage(), null)`. So two copies of the same code already behave differently.

I'll move the fetch-and-encrypt step into `Rsa` as a static helper. It takes the plaintext, a `BasicHttpCallback` to receive failures, and a `Consumer<String>` to run with the ciphertext. This puts the failure path in one place instead of copying the try/catch into the activity. Any fetch failure, and anything thrown while reading the response or running the continuation, goes to the caller's `onRequestFailed` with null data. `encryptPwd` already catches its own errors, logs them and returns an empty string, so that case still reaches the server as an empty password. The helper does not change that. In the activity I'll build the `SimpleHttpCallback` once and use it for both the key failure and the reset request. That way a key failure toasts its message through the same handler as a reset failure. Passing it as the failure sink assumes `SimpleHttpCallback` is a `BasicHttpCallback`. `LoginTask` needs the same swap, and both files drop their `BasicHttpCallback` import.

Tests should cover three things. When the RSA request fails, its code and message reach the reset callback. A response missing `rsa_key` or `hash` produces code -1 and no crash. On success, the reset request carries the ticket, the code and the encrypted password.